ProgressArcDrawer plugs into the draw pipeline as a standard Kotlin Function1 lambda with an invoke method. The rest of the drawing code now expects the project's own single-argument callback interface, E3.c_2, and calls its method a. The drawer should conform to that contract so it can be passed where those callbacks are accepted.

Today ProgressArcDrawer implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It casts the argument to k0.d_2 as the draw scope, takes a stroke width from drawScope.T(15), draws the full ring in $baseColor, and lays the coloured segments clockwise from -90 degrees. None of that logic needs to change. Only the interface and the entry-point name change: it implements E3.c_2, and the body moves from invoke to a(Object). The name E3.c_2 is unclear, but it appears to be the single-argument callback the consumers now want. I also considered wrapping the drawer in an adapter so it could keep Function1, but an extra object per draw adds nothing.

Every call site that builds this drawer and passes it as a Function1, or calls invoke on it, needs a look and has to go through the new type. The kotlin.jvm.functions.Function1 import will probably become unused. A test should pass in a draw scope, call a, and check that the ring and segment arcs come out with the same sweep and stroke width as before.